In the withdrawal-risk service, the file-upload code keeps the file extension in a local variable misspelled as "subfex". It appears in the two upload paths and in the helper that checks the extension. The misspelling makes the code harder to read and search, and it invites copy-paste of the wrong name. Please rename it consistently to a clear, correctly spelled name. Upload behaviour must not change: the same extensions are accepted, files get the same generated names, and the same failure responses are returned.

Today the name "subfex" is used in three places. In the first upload path, it holds the result of safeSuffix(originalFilename); if that is null the method returns a failed response with code 103, and otherwise it is appended to UUIDUtil.getUUID() to build saveName. In safeSuffix itself, it holds the substring from the last dot, which is then matched case-insensitively against the allowed extension list and returned or replaced with null. In uploadFile, it holds the safeSuffix result, an Exception is thrown when it is null, and otherwise it is appended to the UUID. The problem is only the name, which looks like a typo of "suffix".

I'll rename every occurrence to "suffix". Each one is a method-local variable, so the change cannot reach callers, fields or other files. I'm leaving safeSuffix's name alone; it is already clear and it is called from both upload paths. I'm also not merging the two upload methods, even though they look alike. That would be a refactor with real behaviour risk, because one returns a BaseResponse and the other throws. I'll leave the regex, the null checks and the error codes exactly as they are. Before finishing I still need to search the file for any remaining "subfex" so that no reference is left dangling.

No new test is strictly needed, since the compiler catches a missed rename. If upload tests already exist, they should keep showing that an allowed extension such as ".PNG" is kept on the saved name, and that a file without a dot, or with a disallowed extension, returns the failure response or throws.